The names around the post-create/rekey backup flow are misleading. The flag that shows the "make an encrypted backup" dialog is named as if it tracked biometric prompting. The back-stack item for the encrypted-backup export page is named as if it belonged to the quick-unlock offer. The class comment on the unlock actions also describes the wrong behaviour for several kinds. Please give these names and that comment wording that matches what they actually do, so readers stop misreading the flow.

In UnlockViewModel, the `biometricPrompting` state flow is read by the BackupPrompt composable to decide whether to show the backup suggestion dialog. Vault creation and the master password change set it to true. Locking, backgrounding, and action kinds 10, 12 and 13 clear it. None of that is about biometrics. `QuickOfferMarker` is the BackStackItem that VaultTab routes to ExportScreen, and the "encrypted backup" menu entry pushes it. It has nothing to do with `showQuickOffer`. The javadoc on UnlockViewModelAction repeats both confusions: it says kinds 10 and 13 stop biometric prompting and that kind 12 toggles a marker, when kind 12 actually hides the prompt and then pushes the export page.

I'm doing a pure rename rather than changing any behaviour. The flag becomes `showBackupPrompt`, with `showBackupPromptFlow`, and the marker becomes `ExportKey`, with its toString changed to match. Every writer and reader has to move together. That covers the action class, createVaultCoroutine, MasterPasswordChanger, lock and onAppBackgrounded in the view model, the VaultTab route, the BackupPrompt collector, and the menu item. Because the flag is a @JvmField, the Java action class reads it directly and has to be updated by hand. I'm also rewriting the class comment. Its wording for the default and kind 7 cases still needs checking against those branches. The inline comment in kind 12 still talks about toggling a marker and probably deserves a look too.

Nothing should change at runtime except the object's toString. A test should check two things. First, creating a vault or changing the master password shows the backup dialog, and kinds 10, 12 and 13 hide it. Second, kind 12 leaves `ExportKey` on top of the back stack, so the export screen opens.